The view-model factories in the di.viewmodel package, PurchaseInvoiceViewModelFactory among them, are written against short, unclear names for their base class, their function interface, their Koin scope and parameter types, and the methods they call. That makes them hard to read and easy to break. I want each factory to state plainly that it is a two-argument Kotlin function from a Koin scope and definition parameters to its view model. Each should keep building the view model from the scope's AppRepository exactly as it does today.

Today PurchaseInvoiceViewModelFactory extends a class named m and implements p<i.b.b.m.a, i.b.b.j.a, PurchaseInvoiceViewModel>. It overrides a method i that takes the scope and parameters and builds the view model. It gets the repository with $this$viewModel.g(u.b(AppRepository.class), null, null) and casts the result to AppRepository. None of these names says what it is. A reader has to guess that p is the two-argument function type, that the first parameter is a Koin Scope, and that g is the scope lookup.

I will spell the types out. The class extends kotlin.jvm.internal.Lambda and implements Function2<Scope, DefinitionParameters, PurchaseInvoiceViewModel>. It overrides invoke, and the lookup goes through Scope.get with Reflection.getOrCreateKotlinClass(AppRepository.class). I could wrap the short names or give them aliases, but that leaves the unclear layer in place. Using the real library types lets the compiler check the signature against Function2 directly.

Behaviour should not move. The qualifier and parameters passed to the lookup stay null, INSTANCE stays the single stateless object, and the cast keeps its property: a null from the lookup passes through, and any other wrong type throws ClassCastException. The same rewrite applies to the sibling factories for Home, Plan, Quiz, Info, Auth, Main and the rest. PurchasePointsViewModelFactory probably needs it too. ViewModelModuleDefinition, which uses each INSTANCE, still needs a look so it matches the new type. A test should resolve PurchaseInvoiceViewModel through the Koin module and check that it receives the scope's AppRepository instance.